Several UI test classes each keep a private copy of the same helper that chooses a spinner item by its text. These copies differ slightly and will drift further apart. One shared version is wanted so that every test selects spinner items the same way and a fix only has to be made once.

In AppointmentsTest, pick finds the Spinner and waits up to 10000 ms until its adapter holds an item whose String.valueOf equals the wanted text. It then calls setSelection with animation off and waits through awaitAnswers. LiveTest, TournamentsTest and TournamentMasterTest each have their own pick, and those three also have a separate index helper. TournamentMasterTest asserts through its waitFor. AppointmentsTest puts the search inside the wait lambda, using an array. All of them behave the same way, except that AppointmentsTest's loop does not stop at a match and so takes the last matching item rather than the first.

I'm moving pick and a public index into AppTestSupport, which already provides waitUntil and awaitAnswers. Test classes only need a static import, as they do for the other helpers. The shared pick throws an AssertionError with "no " plus the item. That keeps the message the old assertTrue gave. TournamentMasterTest's waitFor still calls index, so it needs that import too. Stale imports such as SpinnerAdapter, and awaitAnswers where it is no longer used, should be removed. Existing tests that select spinner items should pass unchanged. That shows the shared behaviour matches the old copies for the items those tests choose.